When editing a tracked repo fails for any reason other than a rate limit, the edit just stops and the user sees nothing. They should get a generic error message instead. Cancelling the coroutine should not be reported as a failure.

Today prepareEdit catches every Exception. If the message is "RATE_LIMIT" it sets _errorMessage to error_rate_limited. Any other exception is dropped without a message, so a network or parsing failure ends the edit with no feedback. The finally block still clears the searching flag, and that part stays as it is. I will add an else branch that sets error_generic_search, the string the searchRepo path probably already uses for the same situation, so both flows give the same feedback.

Catching Exception also catches CancellationException. With a generic branch in place, cancelling the scope (leaving the screen, say) would show an error. So I rethrow CancellationException first, before the message checks, and searchRepo gets the same guard. A test should check three things: a rate-limit failure sets the rate-limit text, any other exception sets the generic text, and cancellation propagates with no message set while the searching flag is still cleared.